The news screen's player slot looks up its composable as a raw, untyped UiModelComposable through Koin's root scope registry. It should ask Koin for a composable typed to PlayerUiModel, matching how the tickers row lookup now works, so the compiler checks the model type.

Right now the lambda gets the Koin instance and then reaches into scopeRegistry.rootScope. It calls get with UiModelComposable::class, the TypeQualifier for PlayerUiModel and a null parameter holder. The result is stored as a bare UiModelComposable, so nothing in the types ties it to PlayerUiModel. The new NewsListContent already resolves the tickers row as koin.get<UiModelComposable<FavoriteTickersRowUiModel>>(TypeQualifier(...)) inside remember, and UiModelComposable now comes from core.utils.composer as a generic interface. I want the player lookup to use the same form.

I'll type the remembered value as UiModelComposable<PlayerUiModel> and call the reified koin.get with the same TypeQualifier. I'm not changing the qualifier, because the binding is probably still registered under PlayerUiModel. Generics are erased, so Koin still matches on the class and qualifier. If no binding exists, the lookup still throws, and the comment stays true. remember still limits the lookup to the first composition. A test should check that the player module's binding resolves under that qualifier and renders once.